In the trajectory GIF overlay placement in VideoCodecFreeStyleTask, the local holding the difference between the track background width and the scaled track width is called `xxx`. The name says nothing and makes the centring arithmetic hard to follow and risky to edit. It should have a descriptive name, with positioning behaviour unchanged.

Right now the code takes the scaled width of the 181 track (`getWidthCoefficient(181)`) and subtracts it from `trackBgWid`, storing the result in `xxx`. It then adds half of that to the x origin and subtracts half of it from the y term of the `EpDraw`, which centres the GIF on the background. The comment above explains the numbers, but the name `xxx` gives no hint that it is a width difference, so anyone reading the constructor call has to trace it back. I am renaming it to `widthDiff` in the declaration and in both places it is used in the `EpDraw` call.

This is purely a rename, so every expression keeps the same value. That includes the documented edge case where the background layer is skipped, `trackBgWid` is 0 and the offset goes negative. I am not changing that behaviour here. `xxx` is a local variable, so nothing outside this block refers to it. A check only needs to confirm that the computed x and y coordinates are identical before and after the rename.